Ad progress tracking currently walks the full set of progress events when deciding which milestones an ad's playhead has passed. It should only track the quartile milestones, and the fraction for each milestone should be read in the form the event type now exposes it. That keeps the tracked milestones consistent with how the event type is meant to be used for quartile reporting.

Today ProgressPositions starts from AdEvent.AdEventKind.ProgressEvent.all, both at construction and in reset(). getPositionsReached compares the normalized playhead against each event's quartileFraction property. It exits early when the position has not moved beyond the last passed index, and otherwise advances lastPassedIndex while the next event's fraction is at most the current position. The event type is probably being reshaped so that the quartile list is the one exposed for this purpose, and the fraction is read through a getQuartileFraction() function rather than a property. So this class needs to follow. I am switching both the initializer and reset() to ProgressEvent.quartiles and calling getQuartileFraction() in both comparisons. I leave the early-exit and the advance loop logic alone.

The index logic assumes the list is sorted ascending by fraction. I should check that quartiles is ordered that way, and look at whatever sits at the start (0) and the end (1.0), because the comparisons use <= and a start event would fire at position 0. Other callers of all or quartileFraction elsewhere probably need the same update. A test should feed increasing positions and check that each quartile is returned exactly once, in order. It should check that a repeated or lower position returns null, that a jump past several quartiles returns them together, and that reset() makes them report again.